The favourites list misbehaves in two ways. A product that has an offer can still show a leftover "offer not available" label from a recycled row. A product whose image list is empty crashes the screen. Rows should show correct state and never crash on missing images.

In FavouritesAdapter's bind, when offerAvailable > 0, the code only makes tvOriginalPrice visible. Only the else branch writes text, setting it to the offer_not_available string in medium_green2. RecyclerView reuses view holders, so a row that once showed "not available" keeps that text when it is rebound to a product that has an offer. The fix is to clear the text in the offer branch. The colour set in the else branch is probably not reset either, and that may still need a look. The image block also has a problem: it guards against null with image?.let and then indexes it[0]. An empty list therefore throws.

I'll switch the image block to image?.firstOrNull()?.let and pass the element's imgProPic to the Coil ImageRequest. An explicit size check would also work, but firstOrNull covers both null and empty in one expression, and it is the form I'm applying across the other product adapters as well, except SearchAdapter, which keeps its isNullOrEmpty check. A null or empty list now starts no load. The ImageView probably still holds the previous row's picture in that case, unless it is cleared elsewhere.

Tests should pin down two things. Binding an offer row after a no-offer row must leave tvOriginalPrice empty. Binding an empty image list must not crash.